Push notifications need to keep working when the app targets Android 12 or newer. On those platform versions, creating the notification's PendingIntents without stating whether they are mutable is rejected with an exception, so a notification can fail to appear and the app can crash. This covers both the content tap and the action buttons, for both ways the messaging service builds notifications. Incoming pushes should display as before, and tapping the notification or any of its actions should still open the right screen with the current extras.

The messaging service creates four PendingIntents through PendingIntent.getActivity, and every one passes only FLAG_UPDATE_CURRENT. Two are content-tap intents that share request code 0, so the comments note that their extras are replaced each time. The other two are action-button intents whose request code comes from the current time masked with 0xfffffff, so each action keeps its own intent. On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable. Leaving it unsaid makes getActivity throw, which breaks every notification path here.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all four sites. The other choice, FLAG_MUTABLE, is only needed when the system or another component fills in the intent later, for example with inline reply or RemoteInput. These notifications just open PushNotificationLandingActivity, or the action target, with extras the app sets itself. Immutable fits that use. FLAG_UPDATE_CURRENT still lets the app replace extras on the shared request-code-0 intent, because the app is the creator. Immutability only stops other parties from changing the intent. So the extras-replacement behaviour in the comments stays the same. FLAG_IMMUTABLE has existed since API 23. I still need to check the module's minSdk, and whether older releases ignore the flag or need a version guard. The target SDK bump itself probably lives in the build configuration. I should also search the project for other PendingIntent creations, such as alarms or widgets, that need the same flag.

A test should run on an API 31+ device or emulator and post a push both with and without action buttons, confirming that no exception is thrown. It should also check that tapping the content and each action delivers the extras from the latest push, and that two actions from separate pushes still resolve to their own distinct intents.